The consultation chat's "Job 12" tests cover sending text, voice, images and article cards, but nothing checks recalling a message. A consultant who sends something by mistake should be able to long-press their own message, pick recall from the menu, and have it disappear from the chat. A recall notice should take its place. The message must also stay gone after the chat is closed and opened again. Without a test, a regression here would go unnoticed, and a recalled message showing up again in the history is embarrassing to users. Add coverage for this flow.

The test class already drives ConversationActivity through helpers: openChat, app.type, app.click, app.waitUntil, chatTexts, chatContents, row and data. A new test can open the chat, send a text, and look at the RecyclerView behind R.id.conversation_recyler. The recall action lives in a long-press popup. The activity keeps that popup in a field named oldPopWindow and exposes no accessor. I reach it by reflection and click R.id.popup_conversation_recall in its content view. A Robolectric popup is not easy to find through the normal view hierarchy, so reflection is the least intrusive route. It needs imports for Field and PopupWindow.

Timing is the delicate part. The comment I want to keep says the history loads after the member list and replaces the rows. If I long-press too early, the row the menu is bound to may get swapped out. So I first wait until "头痛三天" is in chatTexts, then send "发错了" and wait for it to appear. After that I long-press the conversation_right_txt_content view of the last row, data(list).size() - 1. That is where the sender's own message should sit.

After recalling, I assert two things. The text "发错了" is no longer among chatTexts, and the last content is a RecallNotificationMessage. Checking only that the text is gone would also pass if the row were simply deleted. Checking the notification shows the recall went through Rong's recall path.

Persistence is the second half. I finish the activity, wait for MainActivity, and call openChat again. Then I wait for a RecallNotificationMessage anywhere in the history and assert that "发错了" is absent. In the reopened history the notice may not be last, so an anyMatch check is more robust here than a position check. The test only pins down behaviour and changes no production code. Whether the fake backend really keeps recalls across reopening still needs a look, since this test depends on it.